The code that shows an action page casts values to String even though they already are Strings, which clutters the back-stack handling and likely triggers redundant-cast warnings. Tidy this, along with similar needless casts elsewhere, without changing how navigation behaves.

In each presentation branch the command calls addToBackStack with (String) pageType or (String) action.getPageType(). The same pageType is then passed uncast as the tag to replace and add, so it is probably already declared as a String, and the cast adds nothing. action.getPageType() most likely returns a String too, but I should confirm its declared type before dropping that cast. If it returned Object, removing the cast would stop the code compiling instead of just being cleanup.

I will remove only the casts and leave the branch structure and the transaction calls as they are. This is a cleanup, not a behaviour change. The other changed files get the same treatment where generics already give the right type, such as button-map lookups, list get calls and JSON keys. Any test should check that a "push" or "root" page still records a back-stack entry named by the page type and uses that type as the fragment tag.